The helper class j_2 exposes single-letter static aliases (a, d, e, g, h, i, j, k, l) next to the descriptive methods they wrap. Callers use the cryptic letters, which makes code hard to read. Remove the aliases and have every caller use the real method names.

In this file, two branches of ServiceFactory handle devices below SDK 22. Each one fetches an X509TrustManager through j_2.k() and installs a TlsSocketFactory only when that manager is non-null. k() is only a @JvmStatic wrapper that forwards to getDefaultTrustManager(). Once the aliases in j_2's companion go away, this call stops compiling. Other files break the same way: createDefaultConfig in the sync and loader code, joinStrings in the entity adapter, resolveModuleId in the widget, and the network and orientation helpers in DeviceInfo. I could keep the aliases as deprecated forwarders, but that keeps two names for each helper. Switching callers to the real names is a small mechanical job and removes the ambiguity.

The call from Java resolves only if getDefaultTrustManager itself is callable as a static, probably through @JvmStatic on the companion method. I still need to check that. Behaviour stays the same: same SDK check, same null guard, same socket factory. A build that compiles every caller is the main test. A check that pre-22 clients still get the TLS factory when a trust manager is present would pin this down.